In the map screen, the logic that centres the camera on the device's own position is copied three times: once in the callback for a fresh location update, once for the last-known location, and once in the fallback update request made when no last-known location exists. Each copy converts the WGS-84 fix to GCJ-02 and moves the camera at the current zoom. This is a pure cleanup: behaviour must stay exactly the same, but the three places should share one definition so a future fix to the conversion or zoom lands everywhere at once.

In moveCameraToSavedOrCurrentLocation, currentLocation can be filled in three ways: an inline LocationCallback's onLocationResult, the successful task from the last-known-location request, and a second LocationCallback used when that task returns null. Each path then runs the same two statements. CoordTransform.wgs84ToGcj02 turns the device's WGS-84 latitude and longitude into a GCJ-02 pair, and googleMap.moveCamera is called with CameraUpdateFactory.newLatLngZoom on that pair at zoomLevel. Nothing differs between the copies, so they can drift apart easily. Someone might change the zoom or the conversion in one branch and forget the others.

I'll add a small private method in the activity that reads currentLocation, converts it, and moves the camera. All three call sites will call it. Reading the field instead of taking a Location parameter fits how the code works now, because every site assigns currentLocation right before the move. The inner callbacks are anonymous classes, so they reach the method through the outer instance without qualification. I'll also add a short comment saying the fix is WGS-84 and the map shows GCJ-02, as it does for the saved location. That explains why the conversion exists in one place. The saved-location branch presumably handles its own coordinates and I'm leaving it alone.

The null check on the last-known result stays where it is. The method assumes currentLocation is non-null, and every caller has either just checked it or just taken it from getLastLocation on a non-null result. In the callbacks, the early return on a null result and the removeLocationUpdates(this) call stay in the callbacks, so "this" still refers to the callback. A test should show that, for each of the three paths, the camera ends up at the GCJ-02-converted point at zoomLevel, the same as before.